Tests that need a track answered by a substitute (Pinocchio, with a local poster) each register that entry in ResponsesSubstitutes by hand and remove it in a finally block. The same setup is repeated in MusicRoundTest and ResponseTest. A test that forgets the cleanup leaks the entry into later tests. The shared test base should provide a substituted track, so each test just uses it.

Today aSubstituteAnswerIsAskedForAsTheTitle in MusicRoundTest puts "known" into ResponsesSubstitutes.names with a Substitute of R.string.pinocchio and a localhost poster URL. It wraps the whole test body in try/finally to remove the entry again. ResponseTest repeats the same pattern. Since the map is static, cleanup depends on every test author getting it right. I am moving registration into GameTestBase: its setup puts a protected SUBSTITUTED id into the map and its teardown removes it, so every subclass gets it with no finally needed.

In this file the test then just writes the playlist with track(SUBSTITUTED, ...), starts the round and asserts that the title question is "PINOCCHIO". The ResponsesSubstitutes and Substitute imports are no longer needed here and go. I pick an id like "substituted" that is unlikely to clash with a real track id in the map, though that still needs a check. The assertion stays the same, so the test still pins down that a substitute name replaces the long title.